The confirmation screens show a title, an error line and buttons, but nothing to type into: the phone, email and code screens have no input between the title and the button. Each kind of screen should show its own input there so users can actually enter a number, address or code.

Today onCreateView in ConfInputFragment binds the error text, primary button and next button. It hides the primary button for ConfCodeInputFragment and points both buttons at the same submit listener, but it never puts anything into contentContainer. That leaves the body empty for every subclass. The fix is to inflate a per-screen content layout into contentContainer, attached, before the button setup. That way the code screen's input exists by the time it binds it and shows its next button. I should check that contentContainer is actually assigned before this point.

I choose the layout with instanceof checks in a private helper, which matches the instanceof test this method already uses for the code screen. Order matters. ConfPhoneFragment extends ConfContactpointFragment, so phone must be tested first, or it would get the email layout. ConfPhoneCodeInputFragment falls under ConfCodeInputFragment and shares conf_code_content. Anything else gets conf_auto_confirm_content. The four layouts have to exist with the ids the subclasses look up, such as the phone field and the code input group. Tests should check that each subclass gets its own layout, and especially that the phone screen does not get the email one.